The coupon list adapter for spin-and-win coupons loads its status badge images through classes and methods with short, unclear names (c_2, h_2, d_2, and calls like k, g, n, b, e). Nobody can tell from reading it what the image calls do, and it probably does not line up with the image library the project actually depends on. The image loading should use the library's real, readable API, with the same result on screen: the "expired" and "used" badges with error_pic as placeholder and as fallback. This is part of a wider cleanup of the same kind across the app.

In the bind logic, two branches each build an options object, call k and g on it with R.drawable.error_pic, then get a request with c_2.e(context).n(...) for expired_ic or used_ic. They apply the options with b and finish with e(recyclerViewHolder.ivUsedExp). The names say nothing. From the call shapes and the generic h_2<Drawable>, this is Glide: a request-options object, a request builder over Drawable, and a static entry point taking a Context. I read k as placeholder, g as error, e(context) as Glide.with, n(int) as load for a resource id, b as apply, and e(view) as into.

I want the code written against Glide's public API by name: RequestOptions, RequestBuilder<Drawable>, and Glide.with(context).load(...).apply(...).into(...). I keep the existing statement-per-call form rather than folding it into one fluent chain. That keeps the change a pure rename, easy to check against the old lines, and avoids sneaking in any change in behaviour. Calling placeholder and error without using their return value should be fine, since Glide's options mutate and return the same instance unless locked. I'll still keep an eye on that. The resource ids, the target view, and the surrounding text-setting code and logging stay as they are.

The same rename has to happen everywhere these short names appear, or the project won't hold together. The message-centre adapter needs it too, including its transform into CenterCrop and RoundedCorners(15), and so does the image/video adapter. That adapter takes its options from UiHelper.createSizedConfig, so that helper probably has to return RequestOptions now, and I still need to check its body. The filter activity has similar short names for AppCompat, RecyclerView and drawer calls, and those need the same care.

For verification, a test or manual check should pin down that each branch loads the right drawable into ivUsedExp: expired_ic in the first branch and used_ic in the later one. It should also check that error_pic serves as both the placeholder and the error image. An instrumented adapter test binding coupons of each status is the most direct way to cover this. At minimum, the project must compile against the real Glide artifact.